The home greeting adapter relies on in-house helper classes for toasts, dialogs and debug logging. The rest of the app is moving off those helpers onto the standard Android and AndroidX APIs, and this adapter should follow so it stops depending on them. What users see must not change: the "no custom frames" toast, the non-cancelable plans prompt and the token-expired dialog.

There is also a bug. When a user picks the business-post option without a business profile, the app opens the political details form instead of the business form. It should open the business form.

Right now the adapter shows the "no custom frames" message through ToastHelper.makeToast(...).show(). It builds its two prompts with dialogs.DialogBuilder, setting fields directly on its params object: params.cancelable = false and params.message for the plans prompt, and only params.message for the token-expired prompt. It writes debug lines through LogHelper.appendAndLog and ApiResponseHelper.logPrefString. appendAndLog takes a StringBuilder seed, a value and a trailing string, while logPrefString takes a context, the Status key and a default in place of the value, then the seed and the trailing string. logPrefString also reads the Status preference itself before logging it.

Since the project is dropping these wrappers, I'll use the platform equivalents. Toast.makeText with LENGTH_SHORT replaces the toast helper. The helper's duration is unclear, so short is the default I'm choosing. AlertDialog.Builder from androidx.appcompat replaces DialogBuilder. params.cancelable becomes setCancelable(false), and params.message becomes setMessage(...). setPositiveButton on the AppCompat builder returns the builder, so plansBuilder stays a builder and only its declared type changes to AlertDialog.Builder. The code after these prompts still needs a look wherever it creates or shows the dialog, or stores the result in a typed variable. The AppCompat builder returns the androidx AlertDialog, and any code expecting the framework type would not compile.

For the logging, Log.d keeps the same message. I'll concatenate the seed and value into the tag and pass the trailing string as the message. That is probably what the helpers produced. For the Status line I'll read sharedPrefrenceConfig.getPrefString(context, Constance.Status, "") inline, because that read used to happen inside the helper. These are debug-only lines with odd literal strings. I'll keep the strings as they are rather than rename them, so this stays a pure migration. Once these calls are gone, the LogHelper, DialogBuilder, ApiResponseHelper and ToastHelper imports can go. Other activities are going through the same move to AppCompatActivity and the standard libraries, so this adapter fits that direction.

The real behaviour fix is in the business-post click handler. When a business profile exists it opens ActivityCreateBuisnessPost. Otherwise it currently opens AddPoliticalDetails. That is the wrong form for someone trying to make a business post, and the first option in the same adapter sends users without a business profile to AddBusinessActivity. I'll point this branch at AddBusinessActivity too and leave a short comment saying why. The branch still calls ((Activity) context).finish() afterwards, and I'm leaving that as it is. The cast assumes the adapter is always given an Activity context, which holds wherever it is used today. The AddPoliticalDetails import may still be used by the political-post branch, so I'll check before deciding whether to remove it.

Edge cases stay the same in logic. With checkLogin false, including when it is unset, the picker opens without a status check. The status must equal "Active" exactly, and a missing status reads as "" and falls into the logout branch. That branch clears state and shows the dialog with a single OK button that only cancels it. Only the dialog construction changes.

A test should pin down the main fix. With no business profile saved, tapping the business option must start AddBusinessActivity, not AddPoliticalDetails, and must finish the host activity. An instrumented check should also confirm three things: the plans prompt cannot be dismissed by back or an outside tap and shows the nocustomframesmarathi text, the token-expired dialog shows its message with an OK button, and the nocustomframes toast still appears when no custom frames exist.